The home-screen widget's list service still calls the old note-storage and checklist helpers under their old names. Elsewhere in the app those calls now go through one shared note database class and a renamed note model, so the widget no longer lines up with the rest of the app. The widget should read notes, checklist progress, checklist item text and labels through the same API the screens use. Each row should look and behave exactly as before: the same filtering by type and star, the same titles, descriptions and labels.

The row factory in WidgetService does three things with storage. On each refresh it opens a NoteDatabase, asks for the notes that match showNotes, showTodoLists and starredOnly, and closes it again. For each row it reads the note's text, and for type 2 (checklists) it sends that text through TodoListActivity helpers: one builds the "(progress)" suffix on the title, and the other joins the item titles into the description. For rows that show labels it opens its own database and fetches a Spannable of the note's labels. All of this still uses the old names: getWidgetNotes, getLabels, getContent, getProgressText and getItemsText. The rest of the app now works against NoteDatabase in com.dalverex.simnote.b, as NoteViewActivity already does when it calls getNoteLabelsSpannable.

The fix is to keep the widget's behaviour and only point it at the consolidated API. I use queryActiveNotes with the same three flags, getNoteLabelsSpannable(note.getId()), and note.getBody() wherever the text was read. For checklists I use TodoListActivity.summarize and TodoListActivity.joinTitles. I keep the structure as it is: one database per refresh, one per labelled row, and the null check on the body before the description is built. That keeps this step a pure rename and not a refactor. I still need to check that summarize and joinTitles take the same stored checklist string the old helpers took, and that they return the same text.

A test should pin down the following. The filtering honours the notes, todo-lists and starred-only flags. A type 2 note's title gets a " (progress)" suffix built from its body. The description joins the item titles for checklists and uses the trimmed body for other types. A note with labels gets a non-empty labels Spannable. A note with a null body gets an empty, hidden description.